The multi-fluid tank misreports itself. Tank info gives each fluid's current amount as the capacity, when it should give the tank's real capacity. After a base fluid is drained completely, the next drain does not move on to the remaining fluids as it should. A client that syncs an emptied tank keeps showing a stale base fluid. Pipes, GUIs and clients need correct capacity and base-fluid state.

Today getInfo and getInfos build each FluidTankInfo with the stack's amount as the capacity field. Every consumer then sees a tank that looks exactly full. Both should pass getCapacity() instead. The cleanup routine that compacts the fluid list has two faults. Its filter keeps stacks with amount >= 0, so a fully drained fluid stays in the list as a zero-amount entry. It also calls setBaseIndex before assigning this.fluids, so it probably resolves the index against the old list and picks the wrong stack, or a dead one. I'll filter on amount > 0 and assign the new list first, then set the base to the last entry, or to -999 when the list is empty. Fixing only the order would still leave zero-amount stacks eligible as base, so both changes are needed.

When reading NBT, baseFluid is set only if "baseInd" is present. A tag from an empty tank therefore leaves the old reference in place on the client. I'll add an else that sets it to null. Tests should cover several things. Reported capacity should be the real value for getInfo and for each entry from getTankInfo. Draining the whole base and refilling should leave the next drain taking the remaining fluid, then the refilled one. A client's base fluid should become null after the server empties the tank.